ExitSelectionAction implements an interface and imports from a package whose names are unreadable. Nobody can tell it is the MVVM binding callback, and it shadows its own viewModel field with a local copy. It should read as ordinary framework code. Behaviour must not change.

ExitSelectionAction sets selectLabel back to 编辑, clears allSelected, and then loops over the items. Its interface and import use a package and type name that say nothing. The sibling actions, ToggleSelectAllAction and DeleteSelectedAction, also implement that interface, and they are being moved to me.goldze.mvvmhabit.binding.command.BindingAction at the same time. Its call() matches BindingAction's single no-argument call(), so I can point the import there. I am not adding a wrapper or alias because that would keep the unclear name alive. The line that copies this.viewModel into a local does nothing, since the field is final and the body can read it directly.

Behaviour has to stay exactly the same. A test should check that call() leaves selectLabel at 编辑 and allSelected at FALSE. It should also check whatever the item loop does, and I still need to read that loop carefully before renaming anything in it. I should also check that the binding layer registers this class as a BindingAction.